The table-order screen opens its payment screens (simple cash, cash with receipt, card) by hard-coded class-name strings. The compiler never checks those strings, so if a payment screen is moved or renamed the app breaks at runtime instead of failing to build. The screen should point at the payment activities directly, and its test should check the target by class.

Right now TableOrderActivity.startPayment builds each intent through a private screen(className) helper that calls setClassName. The class names come from companion constants MINIPOS_SIMPLE_CASH, CASH_PAYMENT and CARD_PAYMENT. The comment says this is because the payment screens are other work's screens. Those screens now exist as real classes: MiniposSimpleCashPaymentActivity, CashPaymentActivity and CardPaymentActivity. So I want to build the intents with Intent(this, X::class.java) and remove both the helper and the constants. The card branch still adds the same two payment-type extras after that, and the order extras and the "P" pay type stay as they are.

Deleting the constants breaks the test in TableOrderActivityTest that compares the started component against TableOrderActivity.MINIPOS_SIMPLE_CASH. It should compare against MiniposSimpleCashPaymentActivity::class.java.name instead, which also checks that the name really matches a class. The same kind of constant-based check shows up in other tests, such as CardPaymentActivity.RECEIPT_DETAIL, TorrizoMainActivity.KISPAY_MAIN and TorrizoPaymentActivity.TORRIZO_SIMPLE_CASH. Those probably need the same treatment, so they still need a look. The test should keep checking that the cash payment sends the order id and the "P" type extras.